Two search tests drive a submitted query and a tapped suggestion, then call only host.settle(). The search activity is singleTop, so Android would hand the new search intent to the activity already on top. The test never delivers that intent, so the assertions on the result header, titles and the opened book do not follow the real path. Each test should deliver the started intent the way the device would before it asserts.

Right now aSubmittedSearchShowsTheCountAndTheSortableResults sets the query with submit true and then only settles. The suggestion test fires onItemClick and also only settles. In Robolectric, starting an activity just records the intent on the application shadow. For a singleTop activity the device would route that intent to onNewIntent of the current activity. Settling does not deliver it, so the header and the BookActivity checks are not exercising real delivery. I'd rather not launch a new activity from the intent, because that would model standard launch mode and hide singleTop behaviour.

I'll add a helper next to searchBox and titles in the Browse test utilities, called toTop(host). It takes getNextStartedActivity() from shadowOf(host.app), passes it to callActivityOnNewIntent on host.current(), and then settles. That needs the shadowOf, Intent and InstrumentationRegistry imports. Both tests swap settle() for toTop(host). The assertions should pin down the "3 books found" header and its title order, and for the suggestion, that a BookActivity is on top with bookId "10". If no intent was started, getNextStartedActivity returns null, which is probably a real failure worth seeing.